The seek bar sizes its cross-axis dimension (height when horizontal, width when rotated) from the thumb drawable's intrinsic height. When the thumb is given an explicit size instead, the view is measured wrong: the thumb gets clipped or extra space appears. Measurement should follow the thumb size actually in use.

In onMeasure, both orientation branches add the vertical paddings to a thumb size. In case 0 that sum becomes the measured height. In the rotated branch it becomes the width. Today that thumb size is thumbDrawable.getIntrinsicHeight(). The class probably already keeps a thumbHeight field that holds the configured thumb size and is used when laying out and drawing the thumb. If those two values differ, the measured size no longer matches what gets drawn. A drawable with no intrinsic size reports -1, which would shrink the view even further.

The fix is to use thumbHeight in both branches, so measurement and drawing read the same value. The progressDrawable bounds and the padding arithmetic stay as they are. I still need to check how thumbHeight is set: it should be assigned before onMeasure runs and should fall back to the intrinsic height when no explicit size is given. A test should set a thumb size different from the drawable's intrinsic height and assert the measured height in horizontal mode and the measured width in rotated mode. Each should equal that size plus the top and bottom padding.